In the shares screen, several fields of the activity have names that say the wrong thing. `position` actually holds the total number of shares. `hasLocation` is set when a load finishes. `busy` really means another page can be fetched. The sibling users screen has the same confusion. Anyone reading the paging or loading logic is easily misled, so the fields should be named for what they hold, with no change in behaviour.

Today ShareListLoadTask parses the `numFound` value from the JSON into `shares.position` and later prints it in the header as "共…条分享记录". After `finishRefresh` it calls `ZalnelixShares.markLocated`, which sets `hasLocation`, even though nothing here is about location. The task then sets `busy` to false on an error or an empty page, and to `count % 20 == 0` otherwise. ShareScrollListener reads `busy` to decide whether to start another load. So `busy` actually means "more pages may exist". I'm renaming these to `shareCount`, `loaded`/`markLoaded` and `hasMore`. I'm also renaming `handler2` to `locationHandler`, since it only schedules the location timeout. This is a pure rename: every condition and value stays the same.

ZalnelixUsers has the same pattern with `locationFound`, `loading2` and `handler3`, so I'll align it to `loaded`, `hasMore` and `locationHandler`. I also need to update its NearbyUsersTask and UserScrollListener, and the comment and the `setText` call in WordCountWatcher that name `titleView2`. Other readers of the old names, such as anything checking `hasLocation`, probably exist and still need a search so the build compiles. Because behaviour is unchanged, a test only needs to confirm that the header count, the paging stop on an empty page, and the 20-item page rule still hold.